The local variable holding the screen dimensions in the float button's layout-parameter setup is named `ssize`, which is cryptic and makes the placement logic and its comment harder to read. Give it a descriptive name so the positioning code is self-explanatory, without changing behavior.

In the method that builds the WindowManager.LayoutParams for the floating button, the result of ScreenUtil.getScreenSize(ctx) goes into an int array called ssize. Its first element becomes params.x and half of its second element becomes params.y, with gravity set to TOP | LEFT. The accompanying comment explains the placement in terms of ssize, with the example {1080, 1920} giving (1080, 960). The name is the only problem here; the logic is fine as it stands.

I'm renaming the local to screenSize, since it says exactly what the array holds. I'm also updating the comment so it refers to the new name, rewrapping it to fit, and keeping the same example. Because the variable is local to this method, nothing outside it depends on the name. The values assigned to x, y, width, flags and format stay the same, so there's no behavior to test. A successful build and an unchanged initial button position are enough.